The view model factories in the course packages presentation code are typed against jl.a_2, and it is unclear what that type is. The factory class, its three stored dependency holders, its constructor and its static create method all use it, and the sibling factories for the confirmation, subscription confirmation and course packages view models have the same problem. Because of this, the factories don't plug cleanly into standard dependency injection wiring, and readers can't tell what contract they fulfil. The factories should implement and accept the standard javax.inject.Provider type. Their behaviour and their public shape should otherwise stay the same.

CoursePackageSlotSelectionViewModel_Factory today implements a_2 of CoursePackageSlotSelectionViewModel. It holds three final fields, getCourseSlotsProvider, updateCourseSlotsProvider and liveClassAnalyticsTrackerProvider, each an a_2 of GetCourseSlots, SubscribeCourseSlots and LiveClassAnalyticsTracker respectively. The constructor only assigns them. The static create method takes the same three holders and forwards them to the constructor. The only thing tying this class to jl.a_2 is the import and the type names. The class comment already describes the parameters as dependency holders, which reads like the Provider contract. Since it exposes a get() that yields the view model, javax.inject.Provider is the natural type.

I could add an adapter or keep a_2 and bridge it to Provider elsewhere. That would leave the unclear type in every signature and still put two abstractions in front of callers. A straight type swap is smaller and matches what the other factories in the package are getting. So I replace the import with javax.inject.Provider and change the implemented interface, the field types, the constructor parameters and the create parameters. Field names, parameter order and assignment logic stay exactly as they are.

The body of get() lies between the hunks I'm editing. It probably just calls get() on each holder and passes the results to the view model constructor. I still need to confirm it compiles against Provider and that no call relies on a method a_2 has and Provider lacks. Callers of create or the constructor elsewhere, such as the component wiring, also need a look. They must now pass Provider instances, and anything still building a_2 values will fail to compile. The same swap is going into CoursePackageSlotSelectionConfirmationViewModel_Factory, SubcriptionConfirmationViewModel_Factory and CoursePackagesViewModel_Factory. Any remaining uses of jl.a_2 in the project should be checked too.

A test should build the factory through create with three simple Provider lambdas. It should then check that get() returns a CoursePackageSlotSelectionViewModel, that each holder is asked for its value on that call, and that none is asked during construction.